The company-info step of the login flow no longer builds against the company address page, whose static hand-off fields now have different names. Opening the address page from company info should again pass in the current address, country index, form fields and result callback.

Before it opens the address page with CommonUtils.addFragment, this fragment writes four static fields on LoginV3CompanyAddressFragment: companyAddress, countryIndex, companyFormList (cleared, then filled with addAll) and callback. Those names probably no longer exist on that fragment. Other parts of the codebase are being renamed at the same time, such as getters becoming properties, so this call site is likely just one of the references left behind. I will point each assignment at its renamed field: savedAddress, selectedIndex, cachedFormFields and onSavedCallback.

I am not moving the hand-off into fragment arguments. The address page still reads its input from these static fields, and changing that is a separate piece of work. Two things must stay as they are. First, every field is set before addFragment. Second, the list is cleared and then copied rather than assigned. The clear keeps entries from an earlier visit from piling up, and the copy keeps the two lists separate objects. Any other code that reads or writes the old names still needs a look.

A test should open the address page from company info and check three things: the passed address, index and form fields all appear, the callback fires on save, and changing one list leaves the other unchanged.